In the comment list, tapping a row and liking a row share one remembered position. Liking a comment can therefore change which row is treated as "opened" when the user returns from the comment screen. A tap made while a like request is still pending can also change which row gets the like applied. Each action should keep track of its own row, so that returning from a comment and finishing a like each update the correct comment.

Right now `selectedPosition` does two jobs. A tap stores it, and `onActivityResult` reads it. `likeItem` also overwrites it just before calling `likeComment`, and `onLikeSuccess` reads it to set `thumb`, increment `up` and call `notifyItemChanged` on that row. Take a user who taps row A to open it and, before the result comes back, likes row B. `onActivityResult` then acts on B. In the other order, a tap that lands while a like request is in flight makes `onLikeSuccess` mark the tapped row as liked. The two flows only collide because they share one field.

I'll add a separate `likePosition` field, starting at -1, alongside `selectedPosition`. `likeItem` writes only `likePosition`, and `onLikeSuccess` reads only that. The tap path and `onActivityResult` keep using `selectedPosition` unchanged. I'll split the field doc comment so each comment names its own writer and reader.

Clearing the shared field after each use wouldn't help, because the overlap happens while both flows are still pending. The -1 behaviour in `onLikeSuccess` stays the same. It still reloads the first page, and because -1 < 10 it still sets `resultChanged`. The comment about that needs renaming too.

I should still check that nothing else in the class reads or resets `selectedPosition` expecting like data. A test should tap row A, like row B, and then check two things: the activity result updates A, and the like success updates only B.